The loading dialog created by ProgressDlgHelper never records which activity owns it, even when the Context passed in is an activity or wraps one. The dialog should be tied to its hosting activity so code that asks a dialog for its owner gets a real answer.

Right now the helper returns early in some case, then builds a ProgressDialog from the given context, sets the loading message from R.string.framework_loading, turns off cancel-on-touch-outside and shows it. It never calls setOwnerActivity, so getOwnerActivity on the dialog returns null. Callers often pass a wrapped context, such as a ContextThemeWrapper around an activity, so checking the context directly with instanceof Activity is not enough.

I'll add a small private helper that walks up through ContextWrapper.getBaseContext until it reaches an Activity, and returns null if it hits a context that isn't a wrapper. Application contexts and plain non-activity contexts then just yield null, and I skip setOwnerActivity so the current behaviour stays. The owner is set before show(). Tests should check that the owner is set for a bare activity and for an activity inside a wrapper, and that it stays null for a non-activity context.